The state-transform helpers behind the loading screens have generic names such as copyState, updateState, nextState and changeState. These names say nothing about what each one does to the state. Reading the view models or the selector class that dispatches to them means opening every helper to learn whether it clears an error, hides a toast, starts a refresh or marks saving. I want each helper named after the state change it makes, and every caller updated to match. Behaviour must not change.

LoadingStateSelector is a Function1 whose invoke switches on an index and passes the incoming state to one static helper. The default branch and cases 8 and 7 go to LoadingViewModel. Cases 6 to 3 go to LoadingDetailViewModel. Cases 2, 1 and 0 go to the collector classes. The helpers' names are interchangeable. copyState alone appears on five different owners. For LoadingDetailViewModel, copyState handles HideToast and updateState handles CloseError, while for LoadingViewModel copyState handles ClearError. The same name means different things in different places, and that confusion is the whole problem.

The fix is a rename keyed to each call site's event. HideToast gets hideToast, CloseError and ClearError get clearError, OnRefresh gets refreshList or markRefreshing, ReloadScreen gets resetLoading, and the saving guard in completeChecking gets markSaving. The collectors' helpers become clearLoading or, for the complete-checking collector, savingDone. I am not merging helpers that now share a name, such as the two clearError functions. They live on different owners and take different State types (LoadingContract.State versus LoadingDetailContract.State), so merging them would go beyond a rename.

The selector's case indices must stay exactly as they are, because callers choose a transform by index. Only the target names change. The same renaming runs through LoadingDataReducer and the other lambdas in both view models (applySortItem, savingFailed, nextPage and so on). Each new name has to match its declaration in the view models and collectors, which still need checking. A test should run each Event through onEvent and assert the resulting state is what it was before. That pins down that every index still routes to the same transform: for example, HideToast only hides the toast, and OnRefresh still sets refreshing before getDetails(Loading.REFRESHING).